The automatic payment screens decide how to behave for assistive technology by asking a local helper whether TalkBack specifically is on. That check is narrow, and it is separate from the screen-reader detection the rest of the app uses. So a user with a different screen reader may get the sighted flow: toolbar items that are not marked important for accessibility, focus that is not reset, and deposit instructions that open differently. Both the automatic payment flow and the add-automatic-payment flow should use the app-wide notion of "a screen reader is active", so that every assistive user gets the same experience.

In the automatic payment activity, every accessibility branch depends on AccessibilityHelper.isTalkBackEnabled(this). This covers the deposit-instructions entry points, which choose between DepositInstructionsLauncher.launch and refresh, and showToolbarItems and hideToolbarItems, which toggle ViewCompat.setImportantForAccessibility on cardContainer and toolbarTitle when the SDK is 19 or newer. It also covers refreshToolbarFocus, which toggles toolbar focusability when the SDK is below 19, and onBackPressed. The add flow activity has the same dependency in showViews, hideOrShowViews, startCheckDeposit and focusToolbar. The trouble is the question being asked. By its name it detects TalkBack only, and it lives apart from the shared accessibility helper, so these screens can disagree with the rest of the app about whether a screen reader is running.

I plan to point each call at shared.AccessibilityHelper.isScreenReaderEnabled(this) and leave the branch bodies alone. One option is to widen the old helper in place, but that keeps two sources of truth that can drift apart again. Another is to cache the result in a field, but the user can switch a screen reader on or off while the activity is alive, so a fresh query at each decision point is the better choice. I write the fully qualified name at every site rather than adding an import. That probably avoids a clash with the existing AccessibilityHelper symbol, and the old class may still be used elsewhere, which I still need to check.

Because only the predicate changes, each branch keeps its current polarity. In some places a screen reader triggers refresh, and in openDepositInstructions it triggers launch. I am not changing that mapping here. The surrounding counter arithmetic and SDK guards also stay as they are. The one thing that can change behaviour is the set of devices on which the predicate returns true. I still need to confirm how the shared helper decides this, for example whether it looks for any enabled spoken-feedback service or only touch exploration. Both activities have to change together, or the add flow and the manage flow will disagree on the same device.

A test should drive each of these methods with the shared helper reporting true and then false, and check which DepositInstructionsLauncher method runs and whether the toolbar views are marked important for accessibility. It should include a case where a screen reader other than TalkBack is active, because that is the case the old check probably missed.